The debug-menu login screen relies on an oddly named color import, q_2.f from v1, for the sign-in button text. It also calls username and password validity as functions. The screen should use the standard Compose white color and the state's validity properties so it builds cleanly and stays readable.

Right now signInButton colors its label with q_2.f, imported from v1. It is unclear what that is, and nothing about it belongs in a Compose UI module. The text sits on a colored button and is meant to be white. Swapping in androidx.compose.ui.graphics.Color and using Color.White says that directly and drops the dependency. I'd rather do that than define a local constant, because nothing else in the file needs a custom color. The button background should stay as it is.

The login screen reads state.isUserNameValid() and state.isPasswordValid() as calls. Since the state is also changing in another file, I'm turning these into plain properties and reading them without parentheses. The isError logic stays the same: an error shows only when the field is non-blank and invalid, so an empty field never shows as an error. Any other callers of those validity members need checking too. A test should cover three cases: blank input gives no error, invalid non-blank input gives an error, and valid input clears it.